When a registered device adds a second user and the phone number entered on the add-phone step is one the server finds no phone for, no code is sent, and nothing in the tests pins down what the user sees. The flow should show an alert whose message starts with the "select phone failed" text, and its action button should close the add-user screen and return to the welcome screen. The user should then be able to start adding a user again and finish with a valid number. This behaviour needs test coverage.

The test for adding a second user on a registered device currently covers only the happy path. It registers alice and waits for the welcome screen's addUserButton to be visible. It then clicks the button, moves to IbKeyEnableUserActivity, continues past the "info" fragment, logs in as carol, and types a full US number, 5552223333, into the "addPhone" fragment. Nothing checks what happens when the server finds no phone for the number. In that case the user should get a clear failure and a way out rather than a hanging screen.

I'll run the failing case first, inside the same test. The device is then already registered and the second, successful attempt shows that the welcome screen still works after a failed one. Opening the add-user screen and getting past the info step and carol's login would otherwise appear twice, so I'll move those steps into a small private helper that takes the StartupActivity and returns the IbKeyEnableUserActivity. The failing attempt enters "555" with locale "United States", which the test server probably treats as unknown; that is worth checking in the server stub. It clicks activationButton and asserts that KeySteps.alert starts with R.string.IBKEY_ENABLE_USER_SELECT_PHONE_FAILED. I use startsWith because the alert may append detail after the fixed text.

Next it clicks alertActionButton in the "alert" fragment and uses LoginSteps.back to confirm the activity finishes and the welcome screen is shown again. The second attempt then opens a fresh add-user screen and goes on as before. The test should pin down three things: no code step is reached on failure, the message prefix, and that the alert's button closes the screen rather than leaving it on the phone entry.